The device-binding dialog's HTTP callbacks are named c and b, which say nothing about success or failure. The listener methods should have descriptive names, consistent with every other request listener in the app, so the success and failure paths are obvious and easier to maintain.

When binding succeeds, the dialog's anonymous OnHttpListener currently handles it in c(HttpData<Void>): it hides the loading dialog, dismisses the panel and shows the node_binding_success toast. Failure goes to b(Exception), which hides the loading dialog, toasts the exception message and leaves the dialog open so binding can be retried. The names are unclear. Because both carry @Override, they must match the listener type exactly. Renaming them to onSucceed and onFail, with the interface probably moving to the same names, means every implementation has to change together. That includes other dialogs and activities, and the onStart hook in the pay screen.

I considered adding delegating defaults that keep both name sets. I'm not doing that, because it would give one callback two names. The bodies stay exactly as they are. @Override makes any missed implementation fail to compile. Only a listener overriding an optional hook such as onStart without @Override would silently stop receiving that callback, since a missed success or failure method still fails to compile, so those still need a look. A test should check that a successful bind dismisses the panel and shows the success message, and that a failed bind keeps the dialog open and shows the error text.